The bookID extraction in InfiniteWebAppLauncher repeats the same "query index or end of string" expression twice inside one substring call. This makes the line hard to read and easy to break on later edits. I want it tidied up with identical results for every URL form.

For URLs containing "/book/", the launcher finds the "?" position and slices out the segment between the last "/" before that point and the point itself. The inline conditional `if (queryIndex >= 0) queryIndex else url.length` appears twice: once as the start bound for lastIndexOf and once as the end of substring. I'll compute it once into a local, pathEnd, and use it in both places. That keeps the logic identical rather than reworking it with something like Uri parsing, which could change behaviour for odd inputs.

The edge cases stay as the comment describes. "42?sessionType=1" gives "42". A "/" inside the query, as in "from=a/b", is ignored because the search for "/" starts at pathEnd and goes backwards. With no "?", the segment runs to the end of the string. A test should pin these three examples so the refactor provably changes nothing. The later native-page checks using Pref are untouched.